If a user first logs in with a direct Xtream login and later logs in through the activation-code API, the app can still start in the old direct Xtream mode. A successful API login should replace the earlier direct login completely, so the next start uses the API credentials.

saveApiPrefs writes the API login into the "jallelia_prefs" preferences. It sets mode to "api" and stores the username, password, active code, stream URL and host, all but the active code taken from the server result. It never touches "xtream_direct". A true value left over from an earlier direct Xtream login therefore stays after an API login. The startup path probably reads that flag when it decides what to restore, so it can go back to the old direct login even though mode now says "api". That code still needs a look to confirm.

The simplest fix is to write xtream_direct as false in the same editor chain, so it goes out in the one apply() with the other keys. I prefer this to removing the key because readers probably default it to false anyway. A test should start with xtream_direct set to true, call saveApiPrefs, and then check that the flag is false, mode is "api" and the host has no trailing '/'.